The "show more" content for selected locations in the LBS screen no longer matches the row composable and the mobius selection API. The type it declares, the row parameter names and the setSelected argument names are all stale, so it does not compile. It should compile again and toggle items the same way as the other list pieces.

SelectedShowMoreContent declares itself as a @Composable AnimatedVisibilityScope.() -> Unit, a receiver lambda. Its invoke, though, takes scope as an ordinary parameter. It also calls SelectedLocationsListItemRow with item and onCheckedChangeListener, and calls mobius.setSelected with multiSelect, item and shouldSelect. The row and setSelected now probably take lbsModel/onCheckedChanged and useMultiSelect/selectedItem/fromSelectedSet, which matches what SelectedItemToggle and ItemRowContent pass. So the stale names break the build. I'm switching the supertype to a plain function type, @Composable (AnimatedVisibilityScope) -> Unit, so it agrees with the invoke signature. That is the same move CurrentLevelItemContent makes with (LazyItemScope, Int). I'm not reshaping invoke into a receiver form.

I'm keeping the behaviour as it is. fromSelectedSet stays true because every tap comes from the selected set, and lbsType and useMultiSelect still come from lbsSettings. The place that passes this object to AnimatedVisibility still needs a check that it accepts the plain-parameter function type. A test should pin down that unchecking a row in the expanded list calls setSelected with that row's model and fromSelectedSet true.